The generated protobuf DTO classes, including SysUserCustomVoiceCloneTimbreAddMultilingual1Dto, are full of explicit casts that add nothing. Examples are the cast on the descriptor lookup, the casts on the ByteString and byte[] parseFrom results, and the casts on the builder's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField results. They clutter the code and trigger redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. I want these classes to read cleanly and compile without those warnings, with no change to parsing or builder behaviour. The same cleanup applies across the other DTO classes.

Right now, the static initializer of SysUserCustomVoiceCloneTimbreAddMultilingual1Dto builds the file descriptor and then stores the first message type in internal_static_SysUserCustomVoiceCloneTimbreAddMultilingual1Dto01_descriptor. It does this through an explicit (Descriptors.Descriptor) cast. The four parseFrom overloads that take a ByteString or byte[] (with and without an ExtensionRegistryLite) cast the result of PARSER.parseFrom to SysUserCustomVoiceCloneTimbreAddMultilingual1Dto01. The nested Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each casts the super call's result back to SysUserCustomVoiceCloneTimbreAddMultilingual1Dto01.Builder.

None of these casts changes anything at runtime. getMessageTypes() on a FileDescriptor already returns a list of Descriptor, so the element needs no narrowing. PARSER is probably declared as a Parser parameterised on the message type, so parseFrom already yields the message class. The builder probably extends GeneratedMessageV3.Builder with itself as the type argument. That base class returns BuilderType from those overrides, so super already gives back the right Builder. Because the casts are redundant, tooling flags every one of them, and that noise is what I want gone.

My plan is to drop the casts and keep the assignments and return statements as they are. I considered a few other routes. Suppressing the warning with an annotation would hide the symptom, and it would also mask a future cast that really is unchecked. Rewriting the methods in a different style would widen the change with no benefit. Regenerating everything from the .proto definitions is a bigger step than this cleanup needs. Removing the casts is the smallest edit that leaves the method signatures and behaviour alone.

There is one precondition I need to confirm rather than assume. Each cast can only go if the static type really matches. If PARSER anywhere is a raw Parser, or a builder's generic argument is not its own Builder class, removing the cast breaks compilation. So I need to check the PARSER field declaration and the Builder's extends clause in this class. The compiler will tell me at once if I'm wrong, which makes this a low-risk edit. I'll also look at the parseFrom(InputStream) family, the parsePartialFrom call inside the builder's mergeFrom, and mergeFrom(Message other). Those may hold similar casts that are worth treating the same way, as long as their source types are equally precise.

The same pattern appears in the sibling DTO classes: SysSmsNotReceivedRecordAddDto, VoipTalkingWebSocketDto and SysShortVideoDelDto. In SysShortVideoDelDto the parseFrom(InputStream) path, and in VoipTalkingWebSocketDto the parsePartialFrom call in mergeFrom, are being cleaned as well. I'll apply the change consistently across all the generated DTOs so the codebase ends up in one uniform state. Leaving a mix would invite the next reader to wonder whether the remaining casts mean something. Nothing outside these classes should need to change, since no public signature moves.

For verification, the build has to compile cleanly, and the redundant-cast warnings for these classes should be gone. Behaviour needs pinning down too. A round-trip test should build a SysUserCustomVoiceCloneTimbreAddMultilingual1Dto01 with Type and Timestamp set, serialise it, and parse it back through both the ByteString and byte[] overloads, with and without an extension registry. It should then assert that the fields match. A small builder test should call clone, setField and clearField through the descriptor and confirm the chained result is still the concrete Builder with the expected field values.